MMS parsing should run on the standard com.google.android.mms PDU library rather than the copies the app uses now. Two bugs in notification handling need fixing at the same time. First, the expiry read from an MMS notification is compared with a millisecond clock as if it were milliseconds, so the one-day minimum always wins and the sender's real expiry is ignored. Second, an outbox message marked as status 11 does not keep that status in the store. After the move, incoming notifications should still give the right recipients, subject and sender.

Right now the notification path creates a PduParser from the raw bytes. For recipients it loops over a private ADDRESS_FIELDS array holding CC and TO and reads each field through notice.getPduHeaders(). I want these classes to come from the com.google.android.mms.pdu package. Two things change with that. The parser takes a second argument, which I pass from NetworkJobService.shouldParseContentDisposition(), the same source the transaction receiver uses. And NotificationInd in that library has no accessor for its headers, so the existing recipient loop can't be kept.

To get at the headers I subclass PduParser anonymously and override the protected parseHeaders. It calls super and stores the result in a one-element array, because the anonymous class can only capture effectively final locals. Then I wrap those headers in new MultimediaMessagePdu(headers[0], null) and call getTo(). That is the public getter for the To field. No public class I can use reads Cc from these headers, so with this approach Cc recipients stop being added to the contact list. That is a real loss, and I want to flag it for follow-up rather than let it go unnoticed. The sender is still added separately, as before. I keep the null check on the values by wrapping the existing per-address loop in one if block. If parsing fails before the headers are read, headers[0] stays null. The code probably returns on a null pdu before it gets this far, but I should confirm that.

The expiry fix is small. notice.getExpiry() is probably in seconds, while System.currentTimeMillis() plus 86400000L is in milliseconds. So Math.max always chooses now plus one day. Multiplying the expiry by 1000L makes the one-day floor a minimum again, not a constant. The carrier-config check right after it runs on the already extended location, and I leave it as it is.

For the outbox branch, the code calls container.setStatus(11) and then MessageHelper.updateReadStatus. That probably writes only the read flag, so the new status never gets saved. Switching to MessageHelper.updateStatus should persist it, but I need to check that updateStatus exists and writes the status column.

Elsewhere, the transaction receiver needs the same import and parser changes. Tests should check three things: a notification with several To addresses yields those contacts plus the sender and not the user's own entry, a notification whose expiry is later than a day from now keeps its real expiry in milliseconds, and an outbox container processed here ends up stored with status 11.